The hashtag search screen in addhastag sometimes shows results that don't match what's typed. Each keystroke starts a background query, and a slow response for an earlier prefix can overwrite the list for the current text. The list should always reflect the text currently in the field.

Right now the text watcher in addhastag builds a ParseQuery on "Hashtag" with whereContains("Name", s) on every keystroke. It calls findInBackground, and the done callback unconditionally builds a LinearLayoutManager and resets the RecyclerView (R.id.recyle). Responses can arrive out of order, so whichever callback runs last wins, even if it belongs to stale text. I could try cancelling the previous query or debouncing, but the least invasive fix is to capture the search term in a final local when the query is created. In done, I return early unless that term still equals name.getText().toString(). This also covers the user deleting back to an earlier string: the matching query still applies.

The same race exists in the other user-search screens, and they get the identical guard. A test should fire two queries, complete the older one last, and confirm the list shows the newer term's results.